After a user picks and crops an image for a post, the preview loads through hard-to-read Glide calls with unclear one-letter names and a hand-built request. It should read as the standard Glide chain: load the cropped image, circle-crop it, and show it in the preview.

Today, once a usable crop arrives, the code stores `imageUri` and makes `cardView` visible. It then gets a `RequestManager` through `Glide.b(this).c(this)` and builds a `RequestBuilder` by hand from the manager's `context` and `glide` fields for `Drawable.class`. It loads the uri with `J`. For `android.resource` URIs it also wraps the result with `E` on the original builder. It finishes with `c()` and `into(binding.clearIcon)`. What `E` and `c` do is unclear from their names. That makes this hard to maintain and ties it to builder internals.

I'll use `Glide.with(this)`, `asDrawable()`, `load(uri)` and `circleCrop()`, then `into` the same view. I'm dropping the resource-scheme branch because the picked image comes from the crop result, so I don't expect a resource URI here. That is still worth checking, and a null `imageUri` should also be tried. A test should confirm that a successful crop shows the card and that `clearIcon` gets a circle-cropped drawable. Other screens that load circular profile images probably need the same cleanup.